The bottom dialog container view calls the sheet behavior through an unclear short method name, `d(true)`, to re-enable dragging when a touch ends. Readers can't tell what it does, and it breaks easily if the library changes. It should use the behavior's readable draggable property, keeping the same behavior.

In BottomDialogContainerView, when an interception pass or onTouchEvent sees ACTION_UP or ACTION_CANCEL, the code restores dragging on the BottomSheetBehavior with `d(true)`. That call is opaque, and it matches how the companion dialog fragment also used single-letter calls (`a()`, `d(...)`, `b(true)`, `e(...)`). The fragment is moving to named members such as `behavior`, `isDraggable`, `skipCollapsed`, `state` and `addBottomSheetCallback`. So I set `isDraggable = true` in both places. Keeping one spot on the old name would leave the two files disagreeing about which API they target.

Behavior should stay the same. Dragging is re-enabled only on up or cancel, and the null-safe calls through `behavior?` and `findBottomSheetBehavior(this)?` still skip the work when no sheet is found. A test should pin that after an ACTION_UP or ACTION_CANCEL, whether it reaches the view by interception or by onTouchEvent, the found behavior reports `isDraggable` as true.